The shared Retrofit binding in our dependency graph is typed as `p.u`, a class whose meaning is unclear. Every API factory and the app component depend on that type, and callers use cryptic methods such as `b(...)` to build services. We want the binding, and everything that consumes it, to use the real Retrofit type so the wiring reads clearly and is easy to maintain.

Today RetrofitServiceFactory implements a Dagger factory of `p.u`. Its provideChecked asks RetrofitModule.provideRetrofit for the instance and null-checks it with "Cannot return null from a non-@Nullable @Provides method". It then returns the module's result, and get() delegates to provideChecked. Consumers inject the same `p.u` type. AppComponent2 holds it as a field. ReviewModule builds ReviewApi through `retrofit.b(...)`. The Review, CheckoutApiV3, Onboarding and Voucher factories all take `Provider<p.u>`. Nothing is broken at runtime, but the type hides what the object actually is.

I'll switch the factory's generic type, provideChecked's return type and local, and get() to retrofit2.Retrofit, and update its doc comment. I won't put an adapter around `p.u`. Dagger matches bindings by exact type, so the provider and every consumer have to move together or the graph stops resolving. That means RetrofitModule.provideRetrofit's return type probably needs changing as well, and I still need to check it. ReviewModule should call `create(...)` instead of `b(...)`. The null check and its message stay exactly as they are. A test should confirm three things: the factory returns the module's instance, a null from the module throws NullPointerException with that message, and the component compiles with the single Retrofit binding.